The purchase screen can only show a promotion built as a separate holder class that lives in the promotion source. The Context-based form of AnalyticsEventLatch already carries the same title, drawable and payload, but it cannot be offered there, and it takes its plan entries through a holder type that Kotlin callers and tests find awkward. I want a promotion built from that constructor to be offered as is. The locked screen should show its title and picture exactly once. The entries should be passed as a plain Kotlin Triple, and an empty one should still be rejected.

Today AnalyticsLatchSource keeps its own Latch class with a context, a title in latch, a drawable id in timeoutSeconds and a payload. PurchaseLockedScreen reads those fields to build its PromotionTile. AnalyticsEventLatch's Context constructors fill fields with the same names and meanings: context, payload, the title in latch, the icon in timeoutSeconds. So the holder class duplicates it. I'll drop Latch and have the source's pending slot, offer and takeLatch work with AnalyticsEventLatch directly. Those fields are typed Object, so the screen has to cast context to Context and latch to CharSequence. It already casts payload to PayloadTimestamp.

The constructors take a MultiHolder and check primary, secondary and tertiary. I'll take a Triple<?, ?, ?> instead and check getFirst, getSecond and getThird. The rule stays the same: if all three are null, the constructor throws IllegalArgumentException("Failed requirement."). I'll update the Javadoc to match. The payload parameter is typed EventPayload, and the screen casts to PayloadTimestamp, so PayloadTimestamp needs to implement that interface. It has no members yet. The class also changes the listener interfaces it implements and imports AnalyticsConnector, and events will go through an AnalyticsConnector held in its own small class. Existing callers of the old interfaces and of MultiHolder probably need a look so they still compile.

In the eight-argument constructor, bit 0x10 takes the title from a string resource. When 0x8 is also set, it uses resource id 0 rather than titleRes. Bit 0x20 replaces iconRes with R.drawable.promotion_black_friday. That matters for offers built with iconRes 0, because ContextCompat.getDrawable on the screen needs a real id. The one-shot behaviour comes from takeLatch clearing the pending slot, and that stays as it is.

A Robolectric test should pin this down. First, a Triple of three nulls throws IllegalArgumentException. Second, offer a latch built with a yearly SKU as the first entry, title "Sale", iconRes 0 and flag 0x20, and open the locked screen. The test then checks that "Sale" is shown, that the promotion image has a drawable, and that takeLatch returns null afterwards because the screen has consumed the offer.